Replies in the BBS detail screen and new posts encode user text with a different routine than the rest of the app's shared utilities. Both screens should encode reply, title and content text through the project's common UTF-8 helper, so Chinese text, spaces and symbols reach the server consistently.

Right now the reply request in BBS_detail_Activity builds its URL by appending URLEncoder.encode(context, "UTF-8") for the content parameter. NewPost_Activity does the same for title and content. The project is also moving away from JDK-specific pieces elsewhere, such as StandardCharsets and java.nio.file.Files, toward plain charset-name strings, so older Android devices are covered. I want user text in query strings encoded one way across the app. I'll use StringToUtf8.StringToUtf8Fun from com.zhy.utils, and it still needs a check that it behaves like a proper query encoder. URLEncoder also turns spaces into "+", which the server probably does not read as a space.

Here I swap the call for the content parameter and drop the java.net.URLEncoder import. topic_id, the token and replyid stay as they are. The Log.i line keeps logging the raw text, which is fine for debugging. The same swap goes in NewPost_Activity for title and content.

Edge cases are Chinese characters, spaces, and reserved characters like '&', '=' and '+' inside the text. I still need to look at whether the helper escapes those. If it does not, they would split the query. A test should send a reply and a new post with mixed Chinese, spaces and an ampersand, then confirm the stored text matches the input exactly.